The binding classes map view IDs to binding slots using hard-coded integer literals. Those numbers break silently whenever resource IDs are regenerated, for example when a layout or ID is added. The lookups should follow the project's current resource IDs so bindings stay correct across builds.

Today ActivityRoundRadiusPhotoBindingImpl fills sViewsWithIds with raw integers such as 2131362226 and 2131363214. Each one maps to a slot from 1 to 5, and those slots must match the indices the constructor casts from the bindings array. The integers are frozen values of generated resource IDs. If aapt assigns different numbers, mapBindings will not find the views, and the fields can end up null or point at the wrong view. The fix is to import flc.ast.R and use R.id.ivBack, ivSave, container, ivRoundPhoto and sbRadius in place of the literals. Each ID keeps its existing slot number.

I am not adding any fallback or lookup by name, because symbolic R references are the normal approach and the compiler checks them. The same pattern repeats in the sibling binding classes (ground glass, mirror, sticker, wallpapers, puzzle, frame), so each gets the same treatment. Every R.id name still needs a check that it exists in the layout. A test should inflate each activity and assert that every bound field is non-null and has the expected ID.